The game menu no longer builds against the shared classes around it. It still refers to older names for the animation table, the actor and door record arrays, their stride, an actor's current frame, and the card panel's mirror flags. The hint screen also hands its wrapped-text arguments to the plain outlined-text helper, which takes a position, colours and an anchor. That would put the hint text in the wrong place if it compiled. The menu should build again and behave as intended: sprite preloading and unloading, intro playback, level-door unit spawning, hint text in its panel, and the flipped card drawn with its own mirroring.

The menu talks to several collaborators through names that no longer match them. `tickSprites` walks `order` in steps of `loadStep` and reloads entries of `cachedScreens`. The unload path in the release code loops over `cachedScreens` too. `activateMarkedUnits` divides door data by `recordSize`. The intro plays `introActors[0]` using `frameIndex`, and the info panel takes its sprite from `GameScreen.sprites`. The flipped card passes `cardPanel.frame[0]` and `frame[1]`. In `MenuButton` the field `frame` is a plain int holding the state, so indexing it cannot compile. The booleans meant here are `flags[0]` (mirror) and `flags[1]` (upside down). `transform` is already the frame id passed last.

The cleanest fix is to point each use at what the surrounding code now provides. The shared animation table is `animations`, on `GameScreen` and reachable unqualified from `GameMenu`. `MenuButton.init` already reads `GameScreen.animations[animId]`, so the panel setup should read the same table. The actor records live in `loadedData`, and the stride for both those records and door records is `blockSize`. On the actor the field is `frameId`. I could bring back the old names as aliases instead. But two names for one table invites the two to drift apart, and `MenuButton` already shows how much confusion alias fields cause.

The hint screen needs more care, because it may well compile today. `DialogUtil.drawText` takes Graphics, String, then x, y, color, outline and anchor. The hint call passes Graphics, a String, `16777215`, an x, a y, a width and a height, so it matches the signature by type. It would draw one outlined line with the white value as its x coordinate and ignore the box. What the call means is colour, position, then box width and height for wrapped text. I'll route it to `drawPanelText`, the panel-text entry in `DialogUtil`. I still need to check that its parameter order is colour, x, y, width, height. The typing, the unlock, and the two-press close the comments describe belong to the shared animated box. The second press depending on completed text only works if this call goes through that box.

Edge cases stay the same in shape. `tickSprites` still skips null and already-ready slots, so calling it repeatedly is cheap. I'll reword its comment to describe actor records and type animations instead of cached screens. The unload loop still null-checks each slot. The door loop still uses integer division, so a short trailing record is ignored. It still tests offset 9 of each record for `1` and spawns with `i + StoryScript.soundEnd`. I'll correct its comment to say records are `blockSize` entries long. The card path should keep drawing at `drawY - boxHeight` and then call `update(false)`.

Other places in this file, and perhaps elsewhere, probably use the old names as well, and they need the same sweep. I'll search for `cachedScreens`, `sprites[`, `recordSize`, `loadStep`, `order[` and `frameIndex` before calling this done. I also need to confirm that `loadedData` and `blockSize` are really the actor table and stride, and not merely fields with a fitting type.

For testing, the first bar is a clean build. Beyond that, a test should show that `tickSprites` reloads only the animations indexed by every `blockSize`-th entry of `loadedData` that are non-null but not ready. It should show that a non-cached exit unloads every non-null animation. For a level whose door data has the offset-9 flag set in some records, exactly those units should activate. A hint should type out inside its panel, finish typing on the first confirm, and close on a later one. The flipped card should mirror according to `flags[0]`.